The expression-parsing code in StaticValidator stores the positions of opening and closing parentheses in lists named linkparenIndices and linkrightparenIndices. The "link" prefix is misleading because these lists have nothing to do with links. The lists should be renamed so that anyone maintaining the function-call scanning logic can see what they hold. Validation behaviour must stay exactly the same.

The scanning loop records three positions for each function call it finds in the expression: the colon, the left parenthesis and the right parenthesis. It adds an entry only when all three indices are not -1, and otherwise it breaks. The colon list is already named plainly as colonIndices. The two parenthesis lists carry a "link" prefix whose meaning is unclear, and nothing in the surrounding code relates to links. Later, the code uses these lists to cut out functionCalled, the text from just after the colon up to the left paren, and arguments, the text from just after the left paren up to the right paren. When functionCalled equals "getVariableData", the arguments go to checkVariableDataReference. The existing comment walks through exactly this substring arithmetic, so names that match "left paren" and "right paren" make the comment and the code read together.

I am renaming only, to leftparenIndices and rightparenIndices, which mirror the existing local chars such as rightparen. I am not touching the index arithmetic, the loop bounds or the equality check. The lists are locals, so every use is inside this method: the declarations, the adds in the loop and the substring calls. I need to update all of them. Because behaviour does not change, any existing tests of getVariableData reference checking should pass as before. A quick test that a known expression still triggers checkVariableDataReference with the same arguments would confirm it.